A transaction object registered on the environment that joins the API's transaction has no way to signal failure from its before-commit, after-commit or after-rollback hooks. These hooks should be able to throw a user-exit exception, so that a participant can veto a commit or report a problem instead of failing silently or being forced to wrap it in an unchecked error.

Today the three methods of YFSTxnCoordinatorUE are declared without a throws clause. An implementation that hits a problem, for example a JMS sender that cannot send before the commit, must either swallow the problem or smuggle it out as a runtime exception. The natural checked type in this API is YFSUserExitException, so I am declaring it on all three hooks. Declaring it on only beforeYantraTxnCommit would be simpler, but the after-commit and after-rollback participants can fail just as easily, and keeping the three signatures alike keeps implementations uniform.

Widening the interface breaks callers. The static helpers in YFSTxnCoordinator loop over coordinators(ctx) and call each hook, so they have to declare the exception too. Their own callers, probably the commit and rollback code of the context, still need a look, to decide whether to propagate the exception or turn it into a rollback. A test should pin down that an exception thrown from beforeYantraTxnCommit reaches the caller of the commit.